When the list of planteles fails to load on the registration screen, the spinner is left empty. Pressing save with every text field filled then crashes the screen instead of asking the user to pick a plantel. A failed registration request, whether from a network error or an unreadable server reply, gives the user no feedback at all. A CURP or phone number that is too short is also not caught unless the field is completely empty. Registration should always end in a clear message, and the follow-up token update should handle user-typed values correctly in its query string.

Today the save handler reads the plantel with `spi_planteles.getSelectedItem().toString()`. It gates validation on the fields being empty or on `getSelectedItemPosition()==0`. When the planteles request fails, the adapter has no items. The selected item is then null and the selected position is the invalid position, which is negative rather than zero. So the `toString()` call blows up before any validation runs, and even without that the `==0` check would let the empty spinner through. I'll read the item with `String.valueOf`, which tolerates null. Every plantel check, including the one that picks the single-error message, becomes `<=0`, so an empty spinner is treated the same as the placeholder entry.

The outer guard also only looks for empty strings. The inner block already has a "Celular erroneo" message, but that branch can only be reached when the outer condition is true. A 5-digit phone number with everything else filled therefore never gets flagged. I'll add `curp.length()<18` and `celusuario.length()<10` to the outer condition so the existing inner checks can actually fire. The inner conditions themselves still need a look to confirm they use matching bounds.

On the network side, the registration request is built with a null error listener, so Volley silently drops failures. Rather than special-casing this inside the request class, I'll give its constructor a `Response.ErrorListener` parameter and pass it to `super`. That way the activity decides the message, and here it shows a toast telling the user to check their connection. Any other caller of that constructor will need updating too. The `JSONException` catch currently only prints a stack trace, so it also gets a toast.

In `RegistraToken` the query string is built by plain concatenation of the CURP, the user name and the plantel text. Any space, ampersand or accented character in the user name or plantel would corrupt the parameters. I'll wrap those values in `Uri.encode`, which needs the `android.net.Uri` import. That method still calls `getSelectedItem().toString()`. It probably only runs after a successful registration, when a plantel must have been chosen, but that call path deserves a check.

The test I want pins down the crash scenario. Open the login screen, stop the server, and go to registration. Wait for the "Error al cargar lista de planteles" toast. Fill CURP, user, password and a 10-digit phone, then press save. The dialog should read "ERROR: Debe seleccionar el plantel del empleado.", which proves the null item no longer throws. It also proves the empty spinner counts as exactly one error, so the plantel-specific message is chosen.